Some composed content lays its children out wrongly. It has a padded column with an inner row spaced 12 apart, shown with or without an action callback. The column containers get an alignment for the vertical axis, and the row gets one for the horizontal axis, so they cannot place children the way the design intends. The wanted result is that column children are start-aligned horizontally and row children are top-aligned vertically. Then text and icons line up and stay consistent wherever this content appears.

In three places this lambda builds a measure policy and passes the alignment for the wrong axis. Two calls go through `RowLayout.measurePolicy`, one with `arrangement` and one with `lo.c`. Despite the name, both return a `ColumnMeasurePolicy`, yet both pass `WindowBounds.Top`. A column stacks children vertically, so the cross-axis alignment it needs is horizontal. The third call goes through `RowLayout2.measurePolicy` with a `SpacedAlignedArrangement(12.0f, true, …)` and returns a `RowMeasurePolicy`, yet it passes `WindowBounds.Start`. A row lays children out horizontally, so it needs a vertical alignment. The values are swapped by axis. I am not sure from here how the layout code treats an alignment for the wrong axis. It might misplace children, or it might just not align them as intended. Either way, the fix is to match each container to its cross axis.

The fix is to pass `WindowBounds.Start` to the two column policies and `WindowBounds.Top` to the row policy. I am keeping the arrangements, padding values and node-update sequence as they are. The naming of `RowLayout` versus `RowLayout2` is confusing, so I am going by the returned policy type and not the helper name. I will check whether the other files in this change have the same axis mix-up anywhere else these helpers are used.

A test should compose this content once with `onAction` null and once with it set, because the bottom padding differs between 12 and 4. It should then check that column children share the same left edge after the 16 start padding. It should also check that row children share the same top edge, even when they differ in height.